The suggestion chips in AutoSuggestTray pass a raw color-token key to LabeledButton to style their ghost appearance. They should instead state which ghost-button variant they want, so chip styling follows the design system's button variants and stays consistent with other ghost buttons.

AutoSuggestTray builds each suggested-query chip with LabeledButton and passes ColorsKey.ON_SURFACE positionally, between a null argument and the PaddingValues(12.dp, 8.dp, 12.dp, 8.dp) padding. That argument is a bare color key, not the kind of ghost button the chip is meant to be. The design tokens have a GhostButtonVariant type with an ON_SURFACE entry, and this call should pass that instead. The LabeledButton parameter in this position probably expects or now accepts the variant, so I need to confirm its signature before relying on that.

The smallest fix is to swap the import and the single argument. The padding, the trailing null and the 0f stay as they are. Once the swap is done, ColorsKey has no other use in this file, so its import goes. A screenshot or UI test should confirm the chips still render with the on-surface ghost colors and the same padding.